When a biometric device has no status data, an init task gets queued for it. If a user is written to the device before that init runs, the init then erases the user while the user's status row stays. The device and the status records no longer agree. A queued init should not run once the device has status data.

In processTaskHolder, after the guard that returns when no device task is pending or one is still in progress, the next task in the holder goes straight to the device with a completion handler from handleDeviceTaskFuture. Nothing checks whether the task is still valid. An InitDeviceTask queued while mStatusProvider reported no status data for devID can sit behind a user-write task. By the time the init runs, a status row exists, and running the init wipes the user the row still describes.

So just before execution I check whether the task is an InitDeviceTask and whether isNoStatusDataForDevice(devID) is now false. If both hold, I remove the task from the holder and call processTaskHolder again so the queue keeps draining. Checking at execution time is better than deduplicating at enqueue time, because the conflict only shows up once later tasks have run. A genuine init on an empty device must still run. A test should queue an init, then a user write, run both, and assert the user survives and the init is dropped.